The binding classes' inflate overloads wrap every inflateInternal call in an explicit cast to their own binding type. These casts add noise and trip redundant-cast warnings. The casts should go, here in FragmentNotificationsBinding and in every other binding class, with behaviour unchanged.

Both inflate overloads in FragmentNotificationsBinding call inflateInternal with R.layout.fragment_notifications and cast the result to FragmentNotificationsBinding. One overload takes root and attachToRoot. The other passes null and false. Both are marked deprecated. Dropping the cast only compiles if inflateInternal returns a type parameter that Java infers from the return statement, probably something like a T bounded by ViewDataBinding. I still need to confirm that signature in ViewDataBinding before relying on it. If it returns plain ViewDataBinding, removing the cast breaks the build.

The runtime check stays the same because the erased generic return still gets a checkcast at the call site. A layout that yields the wrong binding type fails just as it does today. The call's arguments do not change. This has to be applied consistently across every binding class, both the ones that call inflateInternal unqualified and the ones that qualify it through ViewDataBinding. A compile of the whole module is the real test. A simple inflate-through-the-bindingComponent-overload test should still return a non-null FragmentNotificationsBinding.